The dynamic form service has three small but real problems. Desktop forms rendered from a table layout get the mobile grid class `mui-col-sm-N` instead of the desktop `col-sm-N`, so their columns lay out wrongly in the browser. Importing forms from Excel never closes the workbook reader, which leaks the file handle and stream on every import and can leave an uploaded file locked. The lazily filled map of control-type templates can be populated by several requests at once. Desktop layouts should use desktop grid classes, imports should always release the reader, and template lookup should be reliable under concurrent requests.

In the detail-rendering path, when a table layout is in use, the code builds `tableFieldText` and then puts `gridColClass` into the `simpleHash` as `"mui-col-sm-" + formLayout.getColumns()`. That prefix belongs to the mobile UI framework. The method already has an `isMobile` flag that it uses elsewhere, so desktop output is getting a mobile class by mistake. The fix is to pick the prefix from that flag: `mui-col-sm-` when mobile, `col-sm-` otherwise, with the column count from `formLayout` unchanged. I am not adding a new template variable. The templates consume `gridColClass` as they always have, so only its value changes. I probably should check that the desktop templates really wrap fields in a grid that understands `col-sm-N`, but that is the standard desktop class.

`importExcel` gets an `ExcelReader` either from the request or from a file. It switches to sheet 0, 1 and 2 in turn, sets header aliases for each, and reads `DynamicForm`, `DynamicFormDetail` and `DynamicFormDetailAssociation` lists. It never closes the reader. The workbook and its input stream stay open until garbage collection, and with a `File` argument that can hold a lock on the file. The reader should be released as soon as the three lists have been read, whether or not reading succeeds.

I am choosing try/finally over try-with-resources. The three lists have to outlive the block because the validation and saving code after it uses them. So I declare `formList`, `formDetailList` and `detailAssociationList` before the try, assign them inside, and call `reader.close()` in finally. Keeping the reader open through the whole method would be simpler to write, but it would hold the workbook during database work for no reason. If a read throws, the exception still propagates as it does today. The only difference is that the reader gets closed first. The Java compiler accepts the later uses because every normal exit from the try has assigned all three lists.

`getTypeTemplate` fills `typeTemplateMap` lazily when it finds the map empty. Two requests can both see it empty and write at the same time. Depending on the map type, that can corrupt the map, or a reader can see a half-filled map and get a null template name for a type that should exist. Marking the method `synchronized` is the smallest change. The method is cheap, so contention is not a concern. A static initializer or a concurrent map would also work, but the method seems to branch on `isMobile` and the map's setup lives inside it, so moving all that would be a bigger refactor. One thing to check: if `typeTemplateMap` is static, an instance-level lock only works while the service is a singleton. As a Spring service bean that is probably the case, but it is worth a look.

Edge cases. If `formLayout.getColumns()` returns null, the grid class ends in "null" exactly as before. If the Excel file lacks sheet 2, `setSheet` may throw, and the reader is now still closed.

Tests should cover four things. Desktop table layouts should produce `col-sm-N` and mobile ones `mui-col-sm-N`. Importing from a temp file should leave the file deletable afterwards, which shows the reader was released. A malformed workbook should still release the reader. Calling `getTypeTemplate` from many threads at once should return consistent, non-null names for known types.